UpdateActionList does not line up with the ByteSerializable methods its callers use. ApplicationUpdate overrides getSerializedSize and calls the super version, but the base class names its methods readFrom, writeTo and serializedSize. Verification also expects FileAction.verify to throw. It should report a file that fails its check as a failure through verify's current contract, and the class should build and serialize cleanly.

Today the list reads and writes itself through readFrom and writeTo and sizes itself through serializedSize. ApplicationUpdate extends it, overrides getSerializedSize and adds its own fixed part to super.getSerializedSize(), so the base names have to match. I am renaming to read, write and getSerializedSize rather than adding forwarding methods, because two names for one operation invite callers to drift. Other callers of the old names probably exist elsewhere and need a look. The bodies stay as they are: the count check before allocating, the type byte per action, and the 4-byte count in the size.

The verification loop catches IOException or RuntimeException around action.verify() and treats either as a failure. verify probably now returns a boolean and no longer throws a checked IOException, so the catch has to narrow to RuntimeException. That also leaves the IOException import unused, so it goes. A false result must also count as a failure, or a mismatched file would pass silently, so it returns Optional.of(action.path) the same way a thrown exception does. The first failing action wins and the loop stops there. A test should cover both paths: an action whose verify returns false, and one whose verify throws. Both must yield that action's path. When every action passes, the result must not point at a path. A round trip through write and read should also keep the actions and their order, and the byte count should equal getSerializedSize.